The clocking module's job tests cover punching and alarms but leave the attendance-correction flow untested. Nothing checks that filed corrections appear under the right history tab ("申请中" or "已结束") with the right number and status. Nothing checks that tapping a row opens the detail screen for a pending correction and the edit form for a returned one. Nothing checks that the detail screen shows the approver, result and opinion. Nothing checks that a returned correction can have its time adjusted and be resubmitted under the same number. These scenarios (CLK-5, CLK-6, CLK-7) need tests so regressions in this flow get caught.

ClockingJobsTest drives the clocking screens through Robolectric against a stub server, using ClockingRoutes and StubServer. The only view helper today is a small `text(root, id)` reader. Nothing in the test exercises AttendanceHistoryActivity's tabs, AttendanceDetailActivity's approval block, or reopening AddAttendanceActivity for a returned workflow. I want three scenario tests for these.

Seeding data comes first. I could click through AddAttendanceActivity to create each correction, but that makes every test depend on the form working. Instead I'll add an `apply(workTime)` helper. It posts a JSON array to `Api.saveAttendance` through `ServiceHolder`, with the fields the form would send: empCode, suppDate of today, reason code "1", reason "忘记打卡", and workTime. The post is blocking. The helper then derives the workflow number as `BK%06d` of `ClockingRoutes.applications.size()`. That assumes the stub numbers applications sequentially from the map size, which I should confirm in ClockingRoutes. `ClockingRoutes.approve(no, status, approver, opinion)` then moves an application to approved (2) or returned (3). That mapping of status codes also needs checking against the stub.

For CLK-5 I file one pending and one returned correction and open the history activity. I read the FragmentPagerAdapter off the ViewPager `vp` and assert the titles "申请中 已结束". I need the first row of each tab's AttendanceHistoryFragment, so I'll add a `firstRow` helper. It waits until the adapter holds exactly one item, then measures and lays out the RecyclerView at 1080×1920 so child views exist. Without that layout pass `getChildAt(0)` would be null under Robolectric.

The rows should show the number plus "审核中" or "已退回". Clicking the pending row's `rl_root` should start AttendanceDetailActivity with the matching `workflowNumber` extra. Clicking the returned row should start AddAttendanceActivity for result, which is why I read `getNextStartedActivityForResult`. That split is the behaviour I most want pinned.

CLK-6 approves with status 2 and opens the detail activity for that number. It waits until both `tv_approver_name` and `tv_type` are inflated, since the screen may lazily inflate sections after loading. Then it asserts the number, "审批人：王经理", "已同意", the opinion, "上班卡" and the reason text.

CLK-7 is the longest test. It opens the form with a returned number and expects "上班卡(09:00)" prefilled. It then taps `rl_left`, launches TimeAdjustActivity from the captured intent, and sets the TimePicker to 8:45. It commits and feeds the result back via `receiveResult`. The label should then read "上班卡(8:45)". Note the hour is unpadded here, unlike the prefilled value, and I'll assert exactly that.

Picking the reason is timing-sensitive, so I retry clicking `rl_matter` inside `Waits.until` until an ActionSheet is the latest dialog. Then I tap item id 102 and expect "忘记打卡". After submit I wait for the stored status to return to 1 and for an AlertDialog to appear. The key assertions are that the application count is still 1, so this is a resubmission and not a new filing, and that `detailsList[0].punchTime`, formatted, equals today at 08:45.

Imports need adjusting. TimePicker, FragmentPagerAdapter, ViewPager, ShadowActivity, ServiceHolder, TimeAdjustActivity, AttendanceHistoryFragment, the module Api, and okhttp's MediaType and RequestBody come in. ViewGroup, BeatInfo and ArrayList go out, since I'll drop those imports. I should double-check that nothing else in the file still uses them.